Without the internal feeder, building the script reader fails whenever key:value arguments are passed, because it treats them as file paths that do not exist. With the feeder, a tuple folder switch can reopen the feeder's reader while a line is being read. Both need fixing.

In no-feeder mode the constructor walks every entry of `files` and aborts on the first path that doesn't exist. The trailing key:value arguments sit at the end of that same array. So any run that passes them fails at construction, even when every real file is present. `numOfKeyValueParams` already counts them. I'll check only the leading `files.length - numOfKeyValueParams` entries, using `Arrays.copyOf`. That is simpler than parsing each entry to guess whether it is a key:value pair. A test should build a no-feeder reader with real files plus key:value arguments and expect it to succeed. A missing real file should still abort.

In internal-feeder mode, `readLine` calls `feeder.readLine()` with no locking. The tuple folder switches in AgentManager reset the feeder's data directory and reopen its reader inside `synchronized (Feeder.class)`. I'll wrap the feeder read in that same class lock so a read never overlaps a reopen. A lock of my own in this class would not exclude AgentManager. The no-feeder path is left as it is.